The fields of Jid carry names that do not match what the constructor stores in them. For example, name holds the account, group holds the nick and kind holds the role. getDomain also does not describe its result, which callers add "/nickname" to as a room address. The names should say what each value is, so that chat-room code can be read and changed without guessing.

Today the Jid constructor takes account, nick, role, affiliation, statusCode and reason, but stores them in fields called name, group, kind, unread, level and note. Anyone reading a caller has to translate each field back through the constructor to know what it holds. The single-argument constructor sets name and note to "" and kind, unread and level to "0". It never sets group, so the nick stays null. getDomain is used in TextInputBox to build jid.getDomain() + "/" + nickname for sendPresenceTo and enterChatRoom. That is the bare room address, so calling it getBareAddress says what it returns.

I'll rename each field after its constructor parameter and keep the assignments and defaults exactly as they are, including leaving nick unset in the short constructor. This is a pure rename, so values and behaviour should stay identical. The same kind of renaming is happening in FriendEntry, ImSession and MainCanvas. TextInputBox already calls getBareAddress, so only readers of the old Jid field names still need a look and an update. A test should check that each constructor argument comes back from the matching field, and that getBareAddress returns what getDomain did.